When syncing a BPM delete event from the "bpm-delete-event" Kafka topic fails, the offset is still acknowledged, so the delete is lost and never retried for this consumer group. Failed delete syncs should be redelivered rather than silently dropped, and their logging should keep the stack trace.

Right now syncBpmDelete calls bpmService.syncBpmDelete inside a try. Any exception is caught, and only e.getMessage() is logged. The finally block then calls ack.acknowledge() on every path. The offset moves forward even when the delete did not go through, so the group never sees that record again. The comment in the method says this outright. Only the message gets logged, so there is no stack trace to diagnose from.

I'll move the acknowledge so it runs right after a successful sync, and drop the finally. On failure I'll log with the exception attached and rethrow it wrapped in a RuntimeException. That lets the container fail the record and deliver it again. Just skipping the acknowledge without rethrowing probably isn't enough, because with manual acks the container may not redeliver until a rebalance. How often and how many times it retries depends on the error handler set on singleContainerFactory, which still needs a look. A delete that fails every time could keep coming back, so a test should check two things: a successful sync acknowledges, and a failing sync throws and does not acknowledge. The comment needs rewording to match.